The same four-argument UI-config callback (a string, a UiType, two strings) goes by many names across view models: onUiChanged, bindStyle, setStyle, onTextChanged, setUiType, setContent, bindData, onStyleChanged. We want one consistent name so overrides are easy to find, understand and keep in sync with the base class.

In TitleDoubleLineViewModel, onUiChanged takes a mark, a UiType and two animation names. It casts the style sheet to CssTextColorBinder and, when that is non-null, applies CSS colours before calling super. A null uiType is treated as UI_NORMAL. Sibling view models override what is probably the same base hook under different names. Because the base method is being renamed to onConfigChanged, an override that keeps the old name would either stop compiling against @Override or quietly stop being called. So I rename this override and its super call together.

The body stays the same. Colours are still applied before super, and the null-to-UI_NORMAL fallback stays local. Callers that invoke the old name directly, such as the delegation in VipCinemaViewModel, need the rename too. A test should check that a config change applies colours for a null uiType as UI_NORMAL and still reaches super.